The clothe and portrait write paths work, but they are very hard to read or change. The database and statement calls go through single-letter methods. Insert-then-update sits as a hand-written try/catch in two places and depends on casts to a type whose purpose is unclear. The value returned comes from an unclear holder. The two stores also do not present themselves as the DAO interfaces (ClotheDao, PortraitDao) that the rest of the app talks to.

I want these paths written in the plain Room vocabulary, with the stores serving those interfaces. Behaviour must not change: the same rows are written and deleted, each write stays in its own transaction, and a failed write is not committed. This matters because nobody can safely review or extend this storage code as it stands.

DaoWriteTask switches on a kind. Kinds 0 and 3 build a delete whose IN list has one placeholder per id. They compile the statement with database.d, bind each id with _stmt.l starting at index 1, and only then open the transaction with database.c. They execute with _stmt.a, mark success with database.o and close with database.k in a finally. Kind 1 inserts one clothe entity through ((k) upsert.b).g. On SQLiteConstraintException it hands the exception to d_2.w and falls back to ((k) upsert.c).f. Kind 2 and the default pass a list to L on the clothe or portrait holder. Every branch returns c0_2.a. PortraitWriteTask repeats the single-entity insert-then-update, and kind 0 there calls f on clotheAdapter.

The bug here is readability, not wrong results. c, o and k only make sense once you see they form a begin / mark-successful / end triple. The holder type d_2, built with an unexplained leading 14 plus a factory and an adapter, is really a pair of an insert adapter and an update adapter. So every reader has to rediscover that b inserts, c updates, and L upserts a list.

I could keep the inline try/catch and just rename the calls. The shape of the holders points at something better, though. An insert adapter plus an update adapter is exactly what Room's EntityUpsertionAdapter wraps. Typing clotheDao and portraitDao as that lets both tasks call upsert for one entity or a list, and the duplicated catch block goes away. The database calls become beginTransaction, compileStatement, bindString, executeUpdateDelete, setTransactionSuccessful and endTransaction. The result becomes Unit.INSTANCE, which is what the coroutine callers expect.

I need to watch a few edge cases. First, the current fallback catches any SQLiteConstraintException. I still need to check whether the upsertion adapter only falls back on a unique-key conflict and rethrows other constraint failures. If it does, a NOT NULL or foreign-key failure would now surface instead of turning into an update, and I want to know that before calling this behaviour-preserving. Second, the statement must still be compiled and bound before beginTransaction, with bind indexes starting at 1. The number of placeholders must equal the set size, and I keep the comment that says so. Third, setTransactionSuccessful must stay unreachable when the write throws, and endTransaction must stay in the finally. An empty id set would give an empty IN list, and the string builder's handling of that is worth a look.

The stores change with these tasks. ClotheStore and PortraitStore implement their DAO interfaces and route each method to a kind. For clothes, insert uses kind 1, insertAll kind 2 and deleteByIds kind 0. For portraits, insert and delete use PortraitWriteTask kinds 1 and 0, insertAll reaches the default branch through 4, and deleteByIds uses 3. The reads go through query tasks over RoomSQLiteQuery. The adapter that PortraitWriteTask kind 0 calls needs a readable method, handle. I keep the note that clotheAdapter is given a PortraitEntity despite its name. The query tasks themselves still need a look.

Tests should cover the following. Inserting an entity whose id already exists leaves one row holding the new values. insertAll with new and existing ids upserts each one. deleteByIds with several ids removes exactly those rows and leaves the rest. Portrait delete and insert reach the right kind. A write that throws leaves the table unchanged, and every write resolves to Unit.